The region/sector list screen loads the wrong board categories. For the industry, concept and regional board tabs, the type codes it sends seem to be outdated. The tabs should show the correct sector data for each category again.

In onCreate, RegionActivity fills regionTypes with three entries: 行业板块, 概念板块 and 地域板块. Their codes are 0x9100, 0x9200 and 0x9300. The tab titles come from the keys, and each key maps to a request code. The request side is now probably expecting the 0x7100/0x7200/0x7300 family, so the old 0x9x00 values pull the wrong or empty sector lists. The fix is to change the three string values to 0x7100, 0x7200 and 0x7300. The keys, the insertion order, the setColumns call and the tab construction from the first TABS keys all stay as they are.

Other places that still use the 0x9x00 constants still need a look, for example the MORE tab flow or the code that parses these strings. That code may need the same update so all paths agree. A test should check that selecting each tab sends the matching 0x7x00 code and that the tab labels and their order do not change.